The flash helper code uses bare numbers where the Android platform already has named values: the API level at which the torch API becomes available, and the ids of the click sounds played when the light turns on or off. Readers have to remember what 23, 5 and 6 mean. I want these spelled with the platform's own names, with behaviour exactly as it is today.

Today `torchMinApiLevel` is initialised to 23, the level where `CameraManager.setTorchMode` appears. `turnOnFlash` plays sound effect 6 and `turnOffFlash` plays 5 through `AudioManager.playSoundEffect`. These map to `Build.VERSION_CODES.M`, `AudioManager.FX_KEYPRESS_SPACEBAR` and `AudioManager.FX_KEYPRESS_STANDARD`, all compile-time constants with those same values. Swapping them in changes no behaviour: the SDK comparison against `torchMinApiLevel` and the sounds heard stay identical. I could define private constants in `App` instead, but that only moves the magic numbers. The framework names are what a reader would look up anyway. This matches the same cleanup in the camera setup, permission and torch-mode code.

`torchMinApiLevel` is a non-final static, so other code could read or reassign it. I only change its initialiser, not its type or visibility. Whether it ought to be final still needs a look. Referring to `VERSION_CODES.M` needs a compile SDK of at least 23, which the existing `setTorchMode` call probably already requires. A test should confirm that `torchMinApiLevel` is still 23, and that turning the light on and off still plays the spacebar and standard keypress effects respectively.